The Bosnia & Herzegovina flag emoji entry passes a single group constant where the emoji constructor now expects a collection. Other emoji definitions are moving to the list form, and this entry should do the same so all definitions compile and stay consistent.

Right now BOSNIA_FLAG builds its EmojiEntry2 with EmojiGroup.STANDARD in the slot after the shortcodes, between Shortcodes.of(...) and the 2.0f and 0 floats. That slot is probably becoming a list parameter in EmojiEntry2, and the sibling flag and emoji classes are being switched to CollectionsKt.emptyList() there. Leaving a lone enum value in this one file would break the build or leave it inconsistent. I'll pass the Kotlin empty list and import kotlin.collections.CollectionsKt, because the other files already use that helper. Calling Collections.emptyList() from java.util would probably work too, but I'd rather not mix styles.

The glyph, name, CodePointRange.of(2, 0), both shortcodes and the two floats stay exactly as they are. A test should check that BOSNIA_FLAG still resolves from "flag-bosnia-herzegovina" and "bosnia-herzegovina-flag". It should also check that the new list field is empty. Whether anything that read the old group value now needs a default still needs a look.